The unlock-record screen and several sibling fragments refer to their HTTP call object through an unclear one-letter type, `h`, and call methods named `e()` and `d()`. Nobody can tell what these do without digging. The fragments should use the HTTP utility library's public request-call type and its named cancel and execute operations. The code should read clearly and build against that library, with unchanged behaviour.

In `UnlockRecordFragment`, `mRequestCall` is typed as `h`, imported from `com.f.c.a.f`. In `doInBackground` of `SearchUnlockRecordListTask` it is assigned from `HttpRequest.getSearchUnlockListCall` and its `d()` returns an `okhttp3.Response`, so `d()` is the synchronous execute. The same field has `e()` called when the fragment is torn down and again in the task's `onCancelled`, so `e()` is the cancel. These names say nothing about intent, and I need the code to depend on the library's published API. I'll switch the import to `com.zhy.http.okhttp.request.RequestCall` and map `d()` to `execute()` and `e()` to `cancel()`. I'm not adding a wrapper of my own, because the library type already expresses exactly this.

The other fragments (`TenantListFragment`, both `GuestListFragment`s, `UnlockDevicesFragment`) get the identical mapping. `UnlockDevicesFragment` also moves its list adapter to `CommonAdapter` and `ViewHolder.getView`. `HttpRequest`'s factory methods probably need to return `RequestCall` too, and that needs a look. The null checks, resetting the field after cancelling, and the try/catch in `onCancelled` all stay as they are. A test should check three things: a 200 search response still parses into records, a non-200 one still yields false, and pausing mid-request still cancels the call.